The event signal type that actors, track entries and models expose for listeners is being renamed across the codebase, from EventSignal to Signal. This controller still declares its local listener targets with the old type name, so it no longer lines up with what getActor().onTap and a track entry's getOnEvent() now return, and the module will not build. The door controller should compile against the renamed type, with its tap, open and close handling and the completion forwarding left exactly as they are.

VillageDoorController holds its signals in locals before attaching handlers. In setup it takes getActor().onTap and adds a DoorEventHandler of kind 0. playClose and playOpen get the onEvent signal from the track entry that SpineAnimations.playAnimation$default returns, then add kind 2 or kind 1. The completion path does the same kind of thing: with preventNoAnimationLog set it attaches a TrackEventForwarder, and otherwise it calls onComplete.invoke(0, "") right away and attaches a TrackEndForwarder. All of these locals are typed EventSignal. The signal class is now named Signal, and other users such as BikeController, TurnCommand, DuckRotationAction and GhostableActor are being moved to it too, so these declarations have to follow.

The fix is a rename of the declared local type in five places and nothing more. I could inline the calls and drop the locals, but that changes how the code reads for no gain and makes this file look different from its siblings. Handler kinds, the animation names "open" and "close", DEFAULT_TRACK, and the flag branch all stay the same. I also need to check whether this file imports the old type directly. If it does, the import has to point at Signal, otherwise the file will not compile.

There are no new edge cases here, because only the declared type changes. For tests, it is enough that the module compiles. A quick check should show that tapping the door, playing open and close, and both completion branches still reach their handlers. When the flag is false, onComplete should still fire immediately.